The presenters cast the result of getUiInterface() to their own view type, such as AdStateCallback, before every view callback. They already declare that type as BasePresenter's generic parameter, so the casts are noise and hide the typing. Remove them so callbacks rely on the declared view type, with behaviour unchanged.

AdTopicPresenter extends BasePresenter<AdStateCallback>. In both of its response handlers it calls super.handleResponse and then casts getUiInterface() to AdStateCallback to call onAdsLoaded or onSpecialTopicLoaded. If getUiInterface() returns the generic type parameter, as the class declaration suggests, the cast does nothing. It probably comes from a time when the getter returned a raw or base type, so that should be confirmed in BasePresenter. Writing getUiInterface().onAdsLoaded(...) directly keeps the same call with the same argument. Neither handler checks the response for null or for its result, and that stays as it is.

The same cast appears in the other presenters: CarModel, CarModelDetail, CarSeries, StartAd, CarOptional, OwnerAd, CarType (including its onError path) and NearbyStore. I update them together so the pattern is consistent. There is no runtime change to test. The main check is that the project still compiles, which confirms getUiInterface() is typed, and existing presenter tests should still pass.